PlayerCharacter's fields have generic names that say nothing about the card game: counter, timer, buffer, bufferLength, nextPhase, nextState and index. Tests reading them are hard to follow. The fields should carry names that say what they hold, such as total score, round score and hand, and the tests should use those names.

In this free-mode test, counter on fighters[0] is plainly the running score. It starts at 0 when the battle opens. After settlement it is checked against scoreByHero[0], and Phone.settle seeds it. The settlement rules test shows what timer is: after enterState(7) it holds the round's score delta, and counter grows by that same amount. buffer and bufferLength are the hand and its size, and nextPhase and nextState hold skill charges and points. So I'm renaming counter to totalScore, timer to roundScore, buffer to handCards, bufferLength to handCount, and nextPhase and nextState to skillCharges and skillPoints. index becomes playsNeeded, though its meaning is less clear and needs a look before I settle on it.

The change is purely a rename, so no behaviour should move. Every test touching these fields has to change together with the Phone helper, or compilation breaks. Game code that reads the fields probably needs the same update, and I still need to check that. The existing assertions already pin the meaning down, for example the sum of roundScore across seats being 0 and totalScore equalling the old total plus roundScore. They need no new cases.